The avatar-change tracking in the add/edit user screen does nothing useful. It never alters whether saving proceeds, and it even misreports a repeated tap as clearing the choice. It should be cleaned out so that save behaviour stays exactly as it is today.

Right now `onAvatarSelected` sets `avatarChanged` to whether the tapped position differs from `avatarIndex`, then stores the position. The save path later runs "if validationPassed && avatarChanged, set validationPassed = true". That assignment is a no-op because `validationPassed` is already true inside that branch. So the flag never influences the outcome. The comment beside it claims that tapping the same avatar again "clears it", but nothing clears anything, since `avatarIndex` is simply reassigned to the same value. The flag is dead state with misleading comments, so I'm deleting the field, the no-op block and the assignment rather than trying to give the flag a meaning.

The only other reference to `avatarChanged` I can see is the no-op block. I should still grep the file to confirm nothing else reads it. A test should pin down that saving succeeds or fails purely on the existing field validation, whether or not the avatar was tapped, and that `avatarIndex` ends up as the last tapped position.